The normal purchase flow on the course detail page no longer lines up with the surrounding code. It still uses older names for the login check, the login screen entry, the upgrade link field and the order screen launcher. The other sale strategies, which hand their final purchase step to this one, are being brought up to date as well. I want the normal purchase path to build against the current login, navigation, entity and order-page APIs. It should behave exactly as it does now, so users still reach login, the upgrade dialog or the order page as before.

Today `checkLogin` sends the user to login when the network is unavailable or `LoginManager.getInstance().isLogin()` is false. It does this by passing `LoginPage.target()` to `AppUtils.open`, then returns false. Otherwise it returns true. In the upgrade branch the code observes the LiveData and removes every observer the activity has after the first emission. It reads `upgradeEntity.plusUrlValue`, and when that is null or empty it falls back to `OrderLessonActivity.start` with the strategy's confirm-order params. The dialog's buy button does the same and then dismisses.

The problem is naming drift. These calls probably do not match what the login manager, the app utilities, `PlusCourseUpgradeEntity` and `OrderLessonActivity` expose now. The sibling strategies show the same kind of drift: `DaShouSaleStrategy` calls `NormalSaleStrategy.isEnabled()`, and both it and `PinTuanSaleStrategy` call `doSaleStrategy(...)`. I'll switch to `isLoggedIn()`, `AppUtils.startLoginActivity(activity)`, `plusUrl` and `OrderLessonActivity.launch`. The `LoginPage` import then has no use and goes away. I still need to confirm each of these names exists with the same meaning.

I could keep the old names alive with small forwarding helpers. I'd rather call the current entry points directly, because forwarding layers would only keep the drift going. Opening login through its own starter rather than a page route should land on the same screen, but I want to check that it does.

The edge cases stay the same. An offline user or one who is not logged in goes to login. A null entity, or a null or empty URL, falls through to the ordinary order page. The local `url` copy is still checked again so the click handler captures a non-empty value. The observer removal keeps its current scope.

The other strategies need matching updates, and the renamed dialogs and calls in them are handled there. Tests should pin down three things. `checkLogin` returns false and starts login when offline or logged out, and returns true otherwise. Null or empty `plusUrl` launches the order page with the confirm-order params. The dialog's buy button launches the order page and dismisses.